The SMS-code countdown on the login screen keeps ticking after the user logs in and leaves that screen. It should stop when the screen goes away, and the login test should still confirm that the send button resets to "获取验证码" after 60 seconds.

Right now the login test sends the code, sees "60s" with the button disabled, types the code, logs in and checks the wallet header. Only after all that does it idle the main looper for 60 seconds and expect `send` to read "获取验证码" again. That last check depends on the countdown still running on a login view that the user has already left. Once the timer is stopped when the screen goes away, which the other files probably handle, the tick that restores the text likely never fires and the assertion fails.

So I move the 60-second idle and the text check up, right after the "验证码已发送" toast and before typing the code. At that point the login screen is still active, so the check pins down the countdown's own reset on its own screen. The rest of the flow stays the same: login, the "我的钱包  35.50" header, the phone number, and `UserHelper.isLogin()`. I need to confirm that 60 idle seconds do not expire the SMS code that `server.lastSmsCode` returns.